When tray mode is enabled but the tray icon fails to install, closing the main window only hides it. No tray icon exists to bring it back, so the program keeps running invisibly. Closing the window should exit whenever no working tray icon is present.

Right now the constructor calls initSystemTray() and then decides the close behaviour from options.isSystemTrayEnabled() alone. If that option is on, the default close operation stays as hide-only. But initSystemTray() can fail. It catches AWTException and IOException, for example from loading the icon image or from systemTray.add(trayIcon), and only logs them at debug level. In that case the window hides on close and nothing can reopen it. The option is the wrong thing to check. What matters is whether a tray icon actually got installed.

So I base the decision on trayIcon itself. In the catch block I reset trayIcon to null, because the field may already be assigned when add throws. The constructor then uses EXIT_ON_CLOSE whenever trayIcon is null. This probably covers the option-disabled path too, since trayIcon likely stays null there, but I still need to confirm that initSystemTray() never assigns trayIcon when the option is off or the tray is unsupported. I should also check that other users of trayIcon handle null. A test should cover three cases: a failed tray add leaves EXIT_ON_CLOSE set, tray disabled exits, and a successful tray keeps the hide-only close.